The activities wrap their interstitial, native and banner ad providers in lazy holders through several different in-house helpers: `CachedProvider.lazy`, `LazyProviders.lazy`, `DoubleCheck.a`, `a_2.a` and an `inject.DoubleCheck` type. Each screen does the same injection in its own way. I want every activity to use Dagger's standard lazy wrapper and the `Lazy` type, so this code is consistent and easier to maintain.

In this activity, injection calls `CachedProvider.lazy` on `interstitialAdsProvider`, `nativeAdsProvider` and `bannerAdsProvider`. Later, after `startActivity`, the interstitial field is read into a local typed as `inject.DoubleCheck`. So the class depends on two different in-house injection helpers just to hold one lazily created ad controller. Other activities do the same thing through `CachedProvider.lazy`, `LazyProviders.lazy`, `a_2.a` or `inject.DoubleCheck.a`. The intent is identical everywhere: create the ad service on first use rather than during injection. Only the spelling differs.

I'll switch this file to `dagger.internal.DoubleCheck.lazy` and type the local as `dagger.Lazy`. That is the interface the field should really be declared as, rather than a concrete wrapper class. Keeping one of the in-house helpers and converting everyone to it would still leave a private copy of something Dagger already provides. The uninitialised-property check on the local stays as it is, so the null guard behaves the same.

The field declarations for `interstitialAds`, `nativeAds` and `bannerAds`, probably in `BaseAdActivity`, need a look. They must accept `dagger.Lazy`, or the assignments won't compile. Any remaining callers of the old helpers may need converting too, before those helpers can go.

A test should check that injection does not call `get()` on the ad providers. It should also check that repeated `get()` calls on the lazy return the same instance.